The track-info callback in this audio player no longer lines up with the callback contract and the player methods used by the sibling players. Its method name differs from theirs, and it relies on numbered accessor helpers. It should follow the same shape as the other players so that loading track details still opens the info dialog.

Right now the callback overrides onInfoLoaded. It reaches into the player through static helpers whose names are unclear: access$5300, access$5100 and access$5500. The sibling players' callbacks implement onTrackInfo. They call cancelTrackInfo, formatTrackInfo and prepareTrackInfoDialog directly on the player. The matching $18 runnable here is moving to those same calls. So I rename the override to onTrackInfo, and I swap each numbered helper for the direct method that plays the same role: 5300 becomes cancelTrackInfo, 5100 becomes formatTrackInfo, and 5500 becomes prepareTrackInfoDialog. Because the method carries @Override, a mismatched name would not compile, so the rename has to be exact.

I keep the ordering as it is. Dialog 3 is removed first. The null-trackinfo branch blanks artist, album and year. showingTrackInfo is set before prepareTrackInfoDialog, and showDialog(2) comes last. This order differs from $18, which prepares the dialog before filling the fields, so I must not copy $18's order. I still need to confirm that the three player methods are reachable from this class. A test should invoke the callback once with null info and once with real info. It should check that the fields are set or cleared, that showingTrackInfo is true, and that dialog 2 is shown.